The Glide image-loading calls in EpisodeAdapter and in several other adapters and observers are wrapped in layers of redundant RequestBuilder casts. The code is hard to read and review, and a real change to a request is easy to get wrong. The wanted outcome is the same fluent chains without the clutter, with unchanged image size, placeholder and error behaviour.

In onBindViewHolder, the result of Glide.with(...).load(...).dontAnimate() is cast to RequestBuilder and stored as a BaseRequestOptions. Then override, placeholder and error are each wrapped in another RequestBuilder cast before into. The cast on the first assignment does nothing, because the expression already produces a request builder that fits the declared type. The intermediate casts around override and placeholder do nothing either, since those methods return the same generic self type that the next call chains on. Only one outer cast is needed, because the variable is typed as BaseRequestOptions and into lives on RequestBuilder. So I keep a single cast around the whole override/placeholder/error chain and drop the rest. Keeping the variable type as it is keeps the edit small.

The other files have the same pattern and get the same cleanup. Where a chain goes straight from Glide.with to into with no BaseRequestOptions variable, no cast is needed at all, and the unused RequestBuilder import goes away. The override sizes, the placeholder and error drawables and the target views all stay the same, so behaviour does not change. The check is that the code compiles and that thumbnails still load with their placeholders.